In ImageCache, the three load methods each check whether a LoadTask for the same key is already running before they queue a new LoadRequest. The local flag that records this is named `cached`. That name suggests the bitmap is already in memory, but the memory lookup happens earlier and has already missed. The misleading name makes the de-duplication logic easy to misread. The flag should be renamed so it says what it tracks, with no change in behaviour.

Today each of the three loaders first calls getMemoryBitmap with the key (a url, or a bean's package name). Only when that returns null does it walk `tasks`. If any task's getKey() equals the key, it sets the flag and breaks. A new LoadRequest is built only when the flag is still false. So the flag means "a load for this key is in flight", not "the image is cached". The name `cached` invites a reader to think the memory check is being repeated here. I'm renaming it to `pending` in all three methods. This is a naming cleanup that sits alongside similar clarifying renames elsewhere in the project, such as RemoteDataLoader's callback local.

I'm not pulling the repeated loop into a shared helper, even though the three copies clearly suggest one. Keeping this purely a rename means the control flow, the equals comparison and the early break stay exactly as they are. Each method must still compile, with every read and write of the flag renamed together. Nothing outside these locals changes. No new test is needed. Existing behaviour should still hold: a second request for a key with a running task is skipped, and an unseen key gets a request.